The URL/cache object behind the trade list and detail requests exposes inconsistently named accessors: the cached stock list read, the stock list write, and the symbol lookups. That makes the request classes harder to read. The wanted result is uniform getter/setter and lookup naming across the stock and contract requests, with behaviour left as it is.

In TradeStockListRequest, the failure path checks getLogEntry().hasCachedStockList(). If that is true, it hands buildUrl().getCachedStockList() to the listener as a successful load. On success it parses the response into a TradeStockList, stores it with updateStockList, notifies the listener, and then handles Last-Modified. The contract request follows the same pattern with getCachedList and updateContractList. The detail requests look symbols up with getByCode and getByCloudCode. The object returned by buildUrl() is probably being moved to a plain get/set pair per list and to findSymbol-style lookups. So every caller has to follow, and this file moves to getStockList and setStockList.

The change is purely a rename, so the fallback order must not change. The listener still gets the cached list only when hasCachedStockList is true, and onFailure otherwise. I still need to check that getStockList returns the same stored list that getCachedStockList did, and that setStockList stores it the same way. Then it makes sense to test both branches: failure with a cache delivers that list, and success stores the parsed list so a later failure returns it.